The bulletin management screen tests are unreliable. The search check types a lowercase partial word, and the final "No more messages" check can pass or fail because of a toast left over from an earlier step. The tests should check only the behaviour they name, so that they fail only when that behaviour breaks.

In the bulletin test, the search step types "video" into search_content_et, then expects "Video loss at Main Street West" among the rows. The comment says the search keeps rows whose title or kind holds the text. Whether that match ignores case is probably not something this test should depend on. Typing "Video loss" matches the wanted row's title exactly as written, so the check no longer relies on case handling it never meant to test. At the end, MsgScreens.waitForToast probably returns the most recent toast, or the first toast it sees. If an earlier step in the test already showed a toast, the wait may return that one and not the message from the pull.

The fix is to call ShadowToast.reset() just before the pull-to-refresh, so the only toast that can be seen is the "No more messages" one. AnnounceActivityTest has the same problem before its announceBtn click and gets the same reset. The assertions themselves do not change. The row check after the search still pins the filtered result, and the toast check still pins the exact message text.